Callers of a template attribute cannot tell whether it is a derived attribute. They also cannot ask whether a given working set holds derived elements for it; they can only ask against the owner instance's own working set. Code that has a working set at hand, such as data-set or selector handling, needs both answers without going through a report instance.

The WebTemplateAttribute interface exposes getForms, getDerivedElements and a no-argument hasDerivedElements. That last method can only resolve a working set through the owning template and its report instance, so a template with no instance gives no useful answer. Callers in the rw area probably hold a WebWorkingSet directly and want to check against it. Nothing on the interface says whether the attribute itself is derived; that is attribute subtype 3077, and callers would otherwise have to compare getAttributeInfo().getSubType() by hand.

I am adding isDerived() and an overload hasDerivedElements(WebWorkingSet). Adding an overload keeps existing callers of the no-argument form working. In the implementation, the no-argument form delegates to the new one with the instance's working set. A null working set returns false instead of throwing, and the interface Javadoc should say so. The implementation file also needs matching changes. Tests should check that a null working set gives false, that subtype 3077 counts as derived and other subtypes do not, and that the no-argument form agrees with the overload when it is given the instance's working set.